The QR-code red-packet template detail screen, and several other red-packet screens and list adapters, look up their views with an untyped `findViewById` call followed by a cast. With the newer Android SDK, where `findViewById` is generic, these lookups probably no longer compile in Kotlin, which blocks the build. The lookups should work again against that SDK. The screens should look and behave as they do today, with the same texts, click handling, icon sizing and balance display.

In `initView()` the activity assigns `templateThemeView`, `lookAdView`, `templateIconView`, `qrCodeView`, `balanceView`, `editView` and `rechargeView` from `findViewById(R.id.…) as TextView` or `as ImageView`. It then sets text, posts the icon sizing lambda and attaches itself as the click listener. Once `findViewById` is declared with a type parameter bounded by `View`, the Kotlin compiler probably cannot infer that parameter from a bare call followed by `as`, so each of these lines stops compiling. The cast was only ever there to narrow a `View` result.

I plan to pass the type explicitly, as in `findViewById<TextView>(R.id.template_theme)`, and drop the `as`. I choose this over keeping the cast with an explicit `<View>` argument because the call then returns the right type directly. It reads the same as the lookups elsewhere that assign to typed fields without any cast. There is one small difference in behaviour. Today `as TextView` on a null result throws at the lookup. With the generic call the null goes into the nullable field. The lines that use `!!` still fail straight after, but `lookAdView?.`, `editView?.` and `rechargeView?.` would now quietly skip registering the listener. A wrong view type should still fail with a cast error at assignment.

The same pattern turns up in the template list adapter's holders, in `RedPacketQRCodeActivity`, in `SentRedPacketListAdapter` and in `SentRedPacketMonitorActivity`. The monitor activity also reads properties straight off an untyped lookup, so those calls need `<View>` too. I still need to search the rest of the project for any casts I have missed. The main check is that the project compiles against the new SDK. After that, the detail screen should show the same theme text, formatted balance and 600:816 icon, and its buttons should still respond.